The bill tab item still refers to the old bill page model and the old location of the shared friend-item base class. Other code, including the tab observers, now hands it bill entries of the wallet's bill list result type, so it no longer fits. It should accept those entries so the bill screen builds and its tabs get their titles again.

BillTabItemViewModel wraps a BillPage.BillInfo in its tabItem field and takes one in its constructor. getTitle returns that entry's getFormatTimeTab(). The class extends BaseFriendItemViewModel from app.base. Meanwhile BillTabObserver and UserBillTabObserver both iterate BillListResult.BillInfo entries and pass each into this constructor, and the base class now lives in the item package. So the old signature no longer matches what its callers send.

I only need to retype tabItem and the constructor parameter to BillListResult.BillInfo and point the base-class import at item.BaseFriendItemViewModel. I am not adding a converter or overload from the old type, because the callers already produce the new type and keeping both would leave two bill models in play. The title logic stays as it is, so BillListResult.BillInfo still needs to provide getFormatTimeTab, and I should confirm that. A test should build tabs from a BillListResult and check that each title is the entry's formatted time tab.